The drag-and-drop handling in the app chooser shows and hides views with bare integers: 0, 4 and 8 passed to setVisibility. The same pattern appears in other screens. These are meant as visible, invisible and gone, but a reader has to remember Android's integer values to follow the logic, and a wrong digit would compile without complaint. I want every visibility call in this touch listener, and in the related classes, to state its intent by name. Behaviour must stay exactly as it is, so the code is easier to read and review.

The touch listener for the app chooser changes view visibility at several points in a drag. When a drag starts, it makes view4 visible with 0. If the source slot is CHOOSEABLE, it hides that slot's registrationStatus view with 4 so the cell keeps its space. When a drop lands on a hover slot, when the animated return to a grid cell finishes, or when the dragged copy snaps back to its origin, it hides view3 with 8. In the snap-back case it also shows the original cell with 0. On every up event it shows doneButton with 0 if any AppItem is present in the array, and otherwise hides it with 8.

The code works. The problem is readability: nothing in these calls says which state is meant. That matters most where INVISIBLE and GONE sit side by side, because they are not interchangeable. INVISIBLE keeps the layout slot, which the chooser grid relies on while an app is being dragged. GONE collapses it. Someone editing this later could easily swap 4 and 8 without noticing.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class already implements View.OnTouchListener, so View is imported and nothing new is needed here. I considered a local helper, such as a show or hide method on the activity, but that would hide the INVISIBLE-versus-GONE distinction rather than make it clearer. Plain framework constants are what Android readers expect. This is a value-for-value substitution, so the behaviour and the order of the calls inside the animator callbacks and the up-event branch stay the same.

I'm leaving the other numeric literals alone. setBackgroundResource(0) means "no resource" and is not a visibility value. The 0L and 0 arguments to MotionEvent.obtain are times, an action code and a meta state, a different concern. The SlotState comparisons are already named.

The same cleanup applies elsewhere. AgreementClickListener, SimpleMonsterDialog, ClickHandler, MonsterDialogAction, MonsterAction, PerformanceClickListener and TaskRunnable all use the same literals. SimpleMonsterDialog is a slightly different case because it stores visibility in a field and ClickHandler compares that field against 4. Both the store and the comparison have to move to View.INVISIBLE together. Since the constants are compile-time ints, a partial change would still behave correctly, but it would read inconsistently. TaskRunnable probably needs an android.view.View import added. Comments that exist only to translate the numbers, such as "0 and 8 are View.VISIBLE and View.GONE", become redundant once the names are in place and should be trimmed. I'll still search the rest of the project for any setVisibility calls with literal arguments that I haven't covered.

Because nothing changes at runtime, no new behavioural test is strictly required. If drag tests exist, they should still pin down three things. During a drag from a CHOOSEABLE slot, the source cell's view is INVISIBLE, not GONE. After a drop or a snap-back, the dragged copy is GONE and, in the snap-back case, the origin cell is VISIBLE again. The done button is VISIBLE exactly when at least one chosen AppItem is non-null, and GONE when none is.